The registration screen keeps nine locally picked, not-yet-uploaded images in fields numbered imagePath1 to imagePath11, with gaps at 4 and 5. Nothing in the names says which document each holds. Every place that pairs a picked file with its stored URL and its upload tag is therefore easy to misread. Swapping two numbers, say 7 and 8, would send a photo to the wrong server field with no warning. Each field should carry the name of the document it holds, matching its URL field. Behaviour must stay exactly the same.

Each of the nine File fields except imagePath10, which the input check never reads, is touched in the same five places. onActivityResult sets it from the picked path, keyed by request code, and shows the preview. The input check treats a requirement as met when either the file is non-null or the matching URL is non-empty. The commit path adds it to the files list alongside a RefObject tag. The result handler matches uploaded FileInfo entries back by file name and stores the returned URL. clearTempFiles nulls it. The URL fields already have meaningful names: idcardInHandUrl, idcardFrontUrl, idcardBackUrl, armyUrl, baoanCardIdUrl, driverCard1Url, driverCard2Url, personalUrl and staffLevelImageUrl. The File fields are bare numbers, and I can't tell why 4 and 5 are missing.

The trouble is that correctness depends on the reader keeping a mental table of which number is which. In the commit method, imagePath10 sits between 6 and 7 because the personal photo is added in that position. In the matching loop, imagePath7 goes to setCertificatesImageUrl and baoanCardIdUrl. Both are only checkable by cross-referencing the request-code switch. A wrong number compiles fine and silently mislabels an upload, so the names are the actual risk.

I'll rename each field after its URL counterpart, with a File suffix. That gives idcardInHandFile, idcardFrontFile, idcardBackFile, armyFile, baoanCardIdFile, driverCard1File, driverCard2File, personalFile and staffLevelImageFile. Each name then lines up with the request code constant, the URL field and the RefObject tag on the same line, so a mismatch stands out. The code also hints at another option: collapse the fields into a map or array keyed by request code, with a small table of tag, URL getter and setter. That would remove the repetition. It would also restructure the validation rules, the upload ordering and the URL write-back all at once, which is far more than this needs. A straight rename keeps every condition and every ordering identical.

Ordering matters here. The comment in the commit method says files and refObjects are paired by position, so the order the files are added must not move. I'll keep personal in its current slot after army. In clearTempFiles I'm free to list the fields in declaration order, since nulling has no ordering effect. The comment about choosing "无" names the level image field. It has to be updated too, or it will point at a field that no longer exists. That comment records that a picked level image still stays and is still uploaded on commit, and I'm leaving that as is.

The fields are private, so the rename should stay within this class. I still want a quick search of the project for any string or reflective reference to the old names, probably none. I also need to confirm that every `this.` qualification in the validation and commit methods is updated. Leaving one behind would break the build rather than behaviour, which is at least loud.

Since nothing is meant to change, a test should pin the existing mapping. For each request code, picking a file and committing should produce the right RefObject tag in the same position as that file. After upload, the returned URL should land in the matching setter and URL field. The input check should still pass or fail on the same file-or-URL combinations for the BAO_AN, army and driver cases. clearTempFiles should leave every pending file null.